The debug method in ImagePanel closes its output writer twice: once by hand inside the try-with-resources block, and again automatically when the block ends. The redundant manual close should go, and the comment should describe the closing behaviour accurately, so the method is clearer.

Right now debug() opens a PrintWriter over a FileWriter in a try-with-resources header. It dumps the raster data from img into it, and at the end of the body it calls out.flush() and out.close() itself. The resource statement already closes the writer when the block exits, whether normally or through an exception. So the explicit close is a second, redundant close, and the flush adds nothing because PrintWriter.close flushes first. The manual lines also suggest that closing depends on reaching them. The nearby comment makes this muddier by talking about the close only "when a failure skips the end".

I am removing the manual flush and close and leaving the try-with-resources to handle both. I am also rewording the comment to say the writer is closed at the end, including after a failure. The empty catch of Exception and the hard-coded path stay as they are. The written output should not change, because close still flushes everything. A test could write a small image through debug() and check that the file contents are complete.